The splash activity's helper that puts the window into full-screen mode is named as if it configured a "full scene", not a "full screen". The misspelling makes the helper harder to find and understand, and it is repeated in a nearby comment. The helper and every reference to it should use the correct wording, with no change in behavior.

In LogoStart, onCreate calls a private helper, onFullSceneConfig, to set the full-screen options. From what is visible, the helper builds a uiOptions value that includes SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. After the helper runs, onCreate schedules startGame for two seconds later. On API 28 and above it also sets the display cutout mode. A comment in that cutout block names the helper too, noting that the assignment in the helper only changes the attributes object and that setAttributes is what applies it. The name reads like a typo of "screen", and "scene" has a different meaning in a game codebase.

I'm renaming the method to onFullScreenConfig. I'm updating its one call site and the comment, so the comment doesn't point at a method that no longer exists. Because the method is private, no other class can call it, and these three places should cover every reference. The method body stays as it is, so behavior is unchanged. The only thing that needs checking is that the class still compiles.